Two address-book tests in MineTest each fill in an address form by hand. One is the add form and one is the edit panel on a list row. Each types the name, phone and detail fields, opens the region picker and then picks three rows, and the two copies of that sequence are the same. Please fold them into one shared step so the tests read at the level of "fill this form with these values". A future change to the form should then only need updating in one place.

Right now two tests in MineTest fill an address form with the same steps. One fills the add form found under dz_layout after clicking add_address. The other fills the edit panel xgdz_layout on the first row after clicking recude_shdz. Each one sets text on nameET, sjhET and xxEt, clicks szdqET to open the region picker, and calls pick three times. Only the values and the picked row indices differ (0,0,1 versus 0,1,0). The copies will drift as soon as one of them is changed.

I'll add a private static helper that takes the form view, the three strings, and the region rows as varargs. It writes the fields and then loops over the rows calling pick. Varargs keeps each call short, and it does not assume a fixed picker depth, though both callers pass three today. I keep the save click and waitForTask at the call sites. The edit test reaches save through row(list, 0) again rather than through the panel, and folding save into the helper would change what that test does. The helper stays static, which assumes pick can be called from a static context; I need to check that before settling on it. If pick turns out to be an instance method, the helper simply becomes non-static.

Behaviour does not change: the same fields get the same values, and the picks happen in the same order. The existing assertions cover it, such as the address count going to 2 after the add and the panel being VISIBLE. Passing both tests unchanged is the check that the helper is faithful.